Margin sets received from the server are stored with only their id. The symbol and the percent are dropped. As a result, anything that reads margin sets back from the database cannot work out margin for a symbol. Saved margin sets should keep the symbol id and the percent, so that position margin can be computed from stored data.

Right now both `saveSymbolMarginSet` overloads build a `SymbolMarginSet` from `getId()` alone. The single-item one does it through `insertOrReplace`, the list one through `insertMultObject`. So `getSymbolid()` and `getPercent()` from the proto item never reach the table. The new position manager keeps a margin percent per symbol id, and its margin is value times that percent. It needs both fields back from the table, and with only the id stored that lookup would probably find nothing useful.

I'll put the mapping in one private static `toEntity` and have both overloads use it, so the two paths can't drift apart again. This assumes the `SymbolMarginSet` entity has a constructor taking id, symbol id and percent. That still needs checking, along with any greenDAO schema or migration work it needs. The null guard on the single save stays as it is. A test should save a margin set and read back its symbol id and percent. Better still, it should check a position's margin worked out by hand from that percent.